When a new error or choice dialog replaces one that is already open, the old dialog closes silently. Whoever showed it never learns that it went away. Callers that wait on the dismiss listener to resume work, such as retrying or closing a screen, can be left hanging. A replaced dialog should report to its caller the same way a user cancel does. The newly shown dialog must remain the one being tracked, so that repeated identical messages still don't stack.

Both show methods keep at most one dialog open. A dialog with the same title and message is a no-op. Any other tracked dialog is closed with `dismiss()` before the new one is built. For the dialog that takes a `dismissListener`, the caller is only notified from the `OnCancelListener`, which covers back key and outside touch. `dismiss()` does not go through that path, so a replaced dialog never calls its caller's listener. If I switch the replacement to `cancel()`, the replaced dialog runs its own cancel listener, and its caller gets notified through the path that already exists. I don't need a second notification mechanism.

The catch is that both cancel listeners set `currentlyShownDialog = null` unconditionally. The cancel callback for the old dialog probably arrives after the new dialog has already been stored in `currentlyShownDialog`, because cancel dispatch goes through a message. If so, it would wipe out tracking of the successor. Then the next identical error would stack instead of being ignored, and nothing would close the successor on later replacements. So in both listeners I only clear the field when `currentlyShownDialog.getDialog()` is the dialog being cancelled. The second method's listener still notifies nobody; it just gets the same guard. Calling `cancel()` on a dialog built with `setCancelable(false)` should still close it, since that flag only governs user gestures. Any separate dismiss listener on these dialogs still needs a look, so that a caller isn't told twice.

A test should open dialog A with a listener, then show a different dialog B. It should check that A's listener fires exactly once and that B is still tracked afterwards. It should then check that showing B's title and message again does nothing, and that cancelling B clears the tracking.